The view-model provider in the DI layer still implements a homegrown InstanceProvider interface. The rest of the DI wiring is moving to the standard javax.inject and Hilt/Dagger types. This provider must be usable wherever a standard Provider is expected, so the graph stays consistent.

ViewModelSwitchProvider is one class that covers every view model. Its get() switches on viewModelId, and those ids are assigned in ViewModelComponentImpl. Today it declares InstanceProvider as its interface. The neighbouring providers and components are being moved onto javax.inject.Provider. ObjectProvider and AppDatabaseProvider get the same swap, and the app and activity components now hold Provider fields wrapped by DoubleCheck.provider. That leaves this class as the odd one out, and it probably would no longer fit where the view-model component collects its providers.

The fix is to import javax.inject.Provider and implement it in place of InstanceProvider. The class body, its get() switch, the component and viewModelId fields, and the ApiProvider import all stay as they are. Because the interface is raw, get() keeps returning Object, so callers still cast. I still need to check how the view-model component builds its map of these providers and confirm that each id still yields the right view model. A test should check that for every id, get() returns an instance of the expected view model class.